In the solar terms list, the "days until" count next to each term sometimes comes out one day short. This happens when a daylight-saving change falls between today and the term's date. The count should always be the true number of whole calendar days.

SolarTermsAdapter builds a "yyyyMMdd" string for each term and parses it and `today` with a SimpleDateFormat that has no time zone set, so it uses the device default. Both dates parse to local midnight. The gap between the two millisecond values is then probably divided by a day's length to get dayCount. That division still needs a look. When a spring-forward DST switch lies between the two dates, one of the days in that span is 23 hours long. The gap then falls short of a whole multiple of a day and truncates down by one.

The simplest fix is to pin the formatter to GMT, which has no DST. Every day is then exactly 24 hours and the difference divides cleanly. Rounding the result would also work, but it hides the cause. Switching to java.time would be a larger change. Parse failures still leave dayCount empty, as before. A test should set a DST-observing default zone, pick dates across a spring-forward transition, and check that the count is exact.